The series grid and the other poster and thumbnail adapters load cover images through an unclear image-loading API named `com.b.b.ab`, built from chains of single-letter calls. No reader can tell what each call does. They should use Picasso's named API and keep the same behaviour.

In SeriesAdapter the bind step checks that the cover string is not empty. It then calls `com.b.b.ab.a(context).a(url).a(120, 160).b(drawable).a(drawable).a(holder.image)` inside a try block that toasts any exception. Judging by the comments next to the same chain in sibling adapters, this loads the URL, resizes it to 120×160, uses `movie_sub_cat_background` as both the error and the placeholder image, and then targets the ImageView. Because the names give nothing away, it is hard to check which call means error and which means placeholder.

I'll switch to Picasso, which matches this chain step for step: `Picasso.with(context).load(url).resize(120, 160).error(...).placeholder(...).into(holder.image)`. The empty-cover check and the toast on exception stay as they are. I'll add the Picasso import here. The same switch has to go into PlaylistAdapter3, SeriesListAdapter, both MovieSubCategory adapters, SeriesAdapter2, EpisodeAdapter2 (no resize there) and MovieAdapter. The build probably also needs the Picasso dependency, which I still need to check. A test should confirm that covers still load at 120×160 and that the placeholder appears when a load fails.